UserInfoAdapter2 still calls the old short writer and reader methods, O0 and B0, while the sibling adapters now use Apollo's JsonWriter and JsonReader names. It should write and read the user's id, email and analyticsMetadata through the named API, so the adapters stay consistent.

Right now the write path emits each key with writer.O0("id"), O0("email") and O0("analyticsMetadata"), and then hands the value to the C5.c_2 adapters. The read loop gets its field index from reader.B0(RESPONSE_NAMES). The neighbouring adapters, UserAnalyticsAdapter and EmailDateAdapter, have moved to Apollo's Adapter, JsonReader and JsonWriter, and they call name(...) on the writer. The reader's counterpart to B0 is probably selectName. Those short calls are unclear here, and they fit badly with the named calls around them. So I'm renaming them to name and selectName and leaving the logic alone.

The value adapters stay as they are: C5.c_2.e, C5.c_2.a, and C5.c_2.c wrapping UserAnalyticsAdapter.INSTANCE. The 0/1/2 index mapping and the loop exit on any other index don't change either. I still need to check that the reader and writer types this class takes really expose name and selectName. If they don't, the imports or signatures need a look too. A round-trip test should write a user with all three fields, read it back, and expect the same id, email and analyticsMetadata. A second case should feed extra unknown keys and pin down where the loop stops.